FindRuleActivity starts an ExoPlayer each time it plays audio and stores it in a shared static holder, but players are never released. Replacing a player only stops the old one, and leaving the activity leaves the current one alive. This leaks decoder and audio resources, which can pile up over repeated plays and screens. Players should be freed once they are no longer needed.

Right now, before playback, the code calls stop() on whatever player sits in androidx.collection.b_2.g. It then builds a new ExoPlayer and writes that player into the same field. stop() halts playback, but the old instance keeps its renderers and codecs until release() is called. Nothing in onDestroy touches the player either, so after the activity is gone the static field keeps a live player that still holds a reference to this activity as its context. I'll call release() right after stop() when replacing a player.

In onDestroy I also need to release, but the field is shared static state, and another screen may have put its own player there since. So I'll keep a private `player` field pointing at the instance this activity created. I release and null the shared field only if it still refers to that exact object (reference equality), and I clear my own field either way. A test should check that replacing a player releases the old one, that destroying the activity releases its own player and nulls the field, and that a player installed by someone else is left alone.